Several main-screen connection paths end in the wrong state. If the user cancels while the service reports that it has started, the screen can drift back out of "disconnected" and send more to the service. A start that fails should leave the screen disconnected, not stuck on connecting. And the very first successful connection should offer the reward dialog, which it does not do today.

In the cancel test, the screen sits on btn_connecting. A tap on ivConnecting and the cancel button move it to btn_disconnected, and the 4 command goes to the service. The test stops there. It never has the service report a start just before the cancel. It never waits to see whether a delayed step then undoes the cancel or sends the 9993 command; what that code stands for is unclear. I'll send the start broadcast first, idle past a second, and assert that the status holds and no 9993 goes out. A second test covers the failed start. I'll save a config whose only outbound is freedom and run V2RayVpnService with the start intent the screen produced. The status must end on btn_disconnected, probably because the core gives up on that config.

The reward test now calls showRewardDialog directly, so it skips the real trigger. The intent is that the first connection offers the reward. That only works if IS_FIRST_CONNECTION reads true before anything writes it. Today getBoolean defaults every key to false, so the default has to change for it and for IS_FIRST_TIME_LAUNCH. Splash tests that expect a later launch then have to set IS_FIRST_TIME_LAUNCH to false. I'll drive the connected broadcast and check that the flag is cleared and that the empty ad unit shows reward_ad_failed in a cancelable dialog.